The row-building code in the kms summary view uses local names that mislead anyone reading it. The id passed to each cell is named as if it were a vehicle id, though it is the summary's id, and the layout parameters in the cell helper carry a stray numeric suffix. The sibling vehicle adapter has similar leftovers: generic or misnamed variables and trailing comments that only repeat the method name. I want these names to say what they hold, and the noise comments gone, so the adapters are easier to follow and maintain. Nothing on screen should change.

Right now, when the kms summary row is built, it reads kmsSummary.getKmsSummaryId() into a local called currentVehicleId and passes it to GetTextView for the vehicle, today, yesterday and month cells. That name suggests a vehicle identifier, but the value is the summary's id. It matters because GetTextView hands the id to the BorderedTextView constructor and compares it against -1 to decide on header styling, so a reader could easily think vehicle ids are involved. Inside GetTextView, the layout parameters are called textParams1 even though there is only one. It starts at weight 0.2f and is reassigned to 0.4f when alignCentre is true, then applied with setLayoutParams.

The fix is to rename rather than restructure. I'll call the local summaryId and drop the suffix to get textParams. I considered also tidying the reassign-on-alignCentre pattern into a single conditional weight, but that would be a behavioural-looking edit to code whose comment already explains the column weighting. The unchanged comment about padding order ("the later call wins") tells me ordering in this method is delicate, so I'm keeping the structure exactly as it is. In VehicleAdapterMainView the same kind of clarity fix applies. The dot image is a status indicator, so mapImage becomes statusImage. The location line becomes textLocation instead of textSubMessage. The "// setText"-style trailing comments go, since they only echo the call.

Because these are pure renames of locals, the main risk is a missed occurrence. That shows up as a compile error, not a runtime change. Each renamed variable is block-scoped, so there are no shadowing concerns. Other adapters probably deserve the same treatment and still need a look. For testing, I'd pin down that rows still render with the same weights (0.2f for the name cell, 0.4f for centred cells), that header cells with id -1 keep their styling, and that the green, red and yellow dot choice is unchanged.